The block module runs last, and it throws away what earlier modules have done. When you look at a block, the crosshair tooltip shows only the block's own lines. The combat and mining lines are lost, and so are lines from other mods' modules. The block's category priority also replaces any higher priority set earlier. The block module should add to the existing crosshair state instead, so every module's information stays visible.

Right now BlockModule picks the first matching category (container, interactable, redstone, crop, ore) and sets a color and a fixed priority of 15, 12, 8, 6 or 7. It then calls state.setTooltip with its own text. The enabled order is other, combat, entity, mining, block, so block runs last. Both calls are plain overwrites. A higher priority from an earlier module is lowered, and whatever tooltip combat, mining or another mod built is replaced. That is why a stone block looked at with an iron sword shows only "minecraft:stone\nSword (Lv.2) | 1.5s", and the other mod's line never appears.

For priority, I'll keep the maximum of the current value and the category value, so block can only raise it. Color still follows the first matching category, and I'm leaving that alone here. For the tooltip, I read getTooltip. If it is non-null and non-empty, I add the block text below it after a newline. Otherwise I set the block text as before, so there is no leading newline when nothing came earlier. Tests should pin the exact joined strings: the barrel case now starts with the mining lines, the iron ore case keeps the mining lines above the block lines, and the third-party module's line shows first in the registry test.